The legal-declaration screen in LawLeagueActivity still overrides and calls the old BaseAbUIActivity hooks for the title bar, status bar, title text, back handling and the content-loaded callback. The base class now uses different names, so the screen no longer fits it. It needs to build again and behave as before: title "法律声明", loaded law text, back closes the screen.

Today LawLeagueActivity calls initViews from onCreate. In initData it calls initToolbar, initContent and setTitle("法律声明"), then starts a ContentLoader for "law_declaration". It also overrides onExit to finish and onLoaded to fill tv_league when id is 1. The base class now names these hooks initView, initTitleBar, initStatusBar, setTitleText, onBack and onContentLoaded. WBVCommonActivity, for example, already overrides initView and calls initTitleBar and setTitleText. So the old names here are probably stale. The @Override annotations would fail, or the callbacks would silently never fire.

I'll rename each call and override to its new hook and keep the bodies as they are. Mapping initToolbar to initTitleBar and initContent to initStatusBar is my inference from the call order, so I still need to check it against the base class. I'm not adding a compatibility layer in the base class, because the other screens are already moving to the new names. A test should confirm three things: the title reads 法律声明, tv_league gets the loaded content with the platform name replaced, and back finishes the activity.